The list fragments use meaningless parameter names. Click handlers take arg0 through arg3, and load methods take a flag called save that has nothing to do with saving. Readers have to guess what each value means. The names should say what the values are, so the position passed in the click broadcast and the mode flag on the load calls read clearly. Behaviour must not change.

In this fragment, onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. Only arg2 is used, as the "this.Position" extra in the "anytube.intent.item.clickplay" broadcast, and nothing tells a reader it is the tapped row. loadPlaylistVideos(int save) treats 0 as a visible load that shows progressBar and any other value as a quiet background refresh. The name save hints at persistence, which is misleading. I'll rename the click parameters to parent, view, position and id, the standard Android names already used in VideoListFragment3's onItemClick. I'll rename save to mode and update its Javadoc to match.

The same mode/flag parameter is called i in loadPlaylist and loadCategory and posDetail in searchVideos, so I'm renaming those to mode across the sibling fragments too. That keeps one vocabulary. This is purely local renaming: signatures keep their types, callers pass positional arguments, and the extra keys and broadcast action stay unchanged. A compile check and the existing click and load behaviour tests should be enough, confirming the position still arrives under "this.Position" and mode 0 still shows the spinner.